The group-join screen builds a fresh network request queue every time it loads the group list, and it never shuts any of them down when the screen closes. When loading fails, nothing happens and the user is left staring at an empty list. The screen should reuse its network resources, release them when it is destroyed, and show a clear message when the groups cannot be loaded.

Right now getQunzu calls Volley.newRequestQueue(this) on every call. Each call creates a new queue with its own dispatcher threads, and that queue holds onto the activity context. Nothing ever stops these queues, so repeated loads stack up queues. A response can also arrive after the activity is gone and touch views that no longer matter. The error listener has an empty body, so a failed POST to NetData.API_USER_getChatGroups fails silently.

I'll keep a single RequestQueue field, mQueue, and create it lazily the first time getQunzu needs it. That leaves the rest of the method untouched. I'll also override onDestroy to stop the queue and set the field back to null before calling super. I could move to an application-wide singleton queue, but nothing in this screen points that way, and a per-activity queue that gets stopped ties its lifetime to the screen cleanly. For the failure case I'll set mTips to "群组加载失败", since mTips is probably already the status text on this screen. A test should check two things. First, calling getQunzu more than once reuses the same queue. Second, a Volley error leaves that message in mTips.